Tapping a story item to play its audio can freeze the screen, because the player loads the source on the UI thread before playback begins. Loading should no longer block the interface, and playback should still start once the audio is ready. The scene editor's player has the same freeze.

When a new item is tapped, the adapter resets audioPlayer, sets localPath as the data source and calls prepare(). That call blocks until the source is ready, and on the main thread it stalls scrolling and taps. With a slow source it can probably risk an ANR. Playback already starts in onPrepared, so switching to prepareAsync() fits the existing flow: the listener fires when preparation finishes and nothing else in the start path has to move. The javadoc must stop saying "synchronously". The scene activity's mediaPlayer uses the same pattern, so it needs the same change.

Errors behave differently now. The IOException catch still covers setDataSource, but preparation failures arrive later through the error listener. I still need to check that one is registered. A fast second tap while preparing is also worth a look. The toggle-off path should not call stop() on a player that has not finished preparing, and the playing state should not point at the wrong row. A test should pin that the UI thread does not block, that playback starts only after onPrepared, and that a tap during preparation leaves a consistent state.